When the timeline strip builds its thumbnails in the background and anything fails partway (an unreadable source, metadata that won't parse, a frame grab that throws), the media retriever is never released. Repeated failures leak native decoder resources. The retriever should be released whether frame extraction succeeds or fails.

Right now the background task in TimeLineView creates a MediaMetadataRetriever inside the try block. It reads the duration, grabs frames into a LongSparseArray, and calls release() just before showFrames(). Any Throwable along the way goes to the catch, which forwards it to the default uncaught handler, and release() is skipped. The comment admits that with neither source set the metadata is null and parseInt throws. So that path is an expected failure, and it leaks the retriever every time.

I'll create the retriever before the try so it is in scope, and release it in a finally block. That finally block wraps release() in its own try/catch that only prints the stack trace, so a failing release can't take over from the original error that was forwarded. Calling release() only in the catch would duplicate code and would release a second time after a throw from showFrames(). A test should show that a missing source still reaches the handler and leaves no retriever unreleased.